The adapter that lists PublishNeedBean rows, used by the "呼叫中" (calling) screen and by the screen showing a user's own posted items, goes by an unclear name, YTROticManwayAdapter, that says nothing about its content. It should have a descriptive name that says what it displays, so both screens read clearly and can be maintained easily.

This activity, the "呼叫中" screen, declares an adapter field, builds it in its setup code with a LinearLayoutManager, and attaches it to callOkRv. The screen for the user's own posted items does the same with a SafeLinearLayoutManager on publishNeedRv and also registers itself as the row listener. The class name doesn't say what the adapter shows, so readers have to open it to learn that it binds PublishNeedBean rows through UserInfoHolder. I'm going with a straight rename to PublishNeedAdapter rather than keeping the old class and adding a wrapper or alias. Two names for one thing would leave readers unsure which to use.

The rename has to reach the import, the field type and the constructor call in this activity, and the same three places in the other activity. Any other place that still uses the old name needs a check too, because a leftover reference fails the build. Behaviour shouldn't change: same layout manager, same refresh wiring to getInvite(). A test should check that callOkRv still binds and refreshes rows as it did before.